The account listing screen does its background work (loading accounts from the database and refreshing the displayed codes every 100 ms) through reactive types and methods whose names are unclear, such as `g_2.m`, `.C`, `.r`, `.y`, `c4.a_2` and its `a`, `d` and `e`. Nobody can tell at a glance which thread work runs on, or when subscriptions are cleared versus shut down for good. This makes the lifecycle handling hard to review and easy to break. The screen should use the ordinary, readable RxJava API, like the related adapters and fragment, with identical threading and lifecycle behaviour.

Today `loadAccounts` wraps the DAO query in a `Callable` handed to `g_2.m`. It then chains `.C(q4.a_2.b())` and `.r(b4.a_2.a())` and subscribes with a `d_2` whose `b` method filters the results and fills the list. The returned `c4.b_2` goes into `destroyDisposables`. `scheduleListRefresh` builds a 100 ms tick with `g_2.p` and the same two scheduler calls, and each tick calls `accountAdapter.refreshCodes(false)`. That subscription goes into `pauseDisposables`. `onPause` and `onStop` call `d()` on `pauseDisposables`. `onDestroy` calls `e()` on both containers. The behaviour is reasonable, but every name hides what it does. From the other call sites I read these as: deferred creation from a callable, subscribe-on the IO scheduler, observe-on the main thread, subscribe with a consumer, an interval, and a composite container with add, clear and dispose.

I'll express the same chains with the standard names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Observable.interval`, and `CompositeDisposable` with `add`, `clear` and `dispose`. Each consumer's `b` becomes `accept`. The `throws Exception` on the load consumer stays. I'm keeping the anonymous classes rather than rewriting them as lambdas or restructuring the chains, so the change stays mechanical and easy to check against the old behaviour.

The one place where the mapping carries real meaning is `d()` versus `e()`. `onPause` and `onStop` must map to `clear()`, which drops the current subscriptions but leaves the container usable. `onDestroy` must map to `dispose()`. If I used `dispose()` on pause, the next `scheduleListRefresh`, probably triggered on resume, would add to a disposed container, and the refresh would be cancelled immediately and silently. The comment that the refresh stops in `onStop` "same as onPause" supports this reading. The fromCallable comment also still holds: the query runs only on subscription, on the IO thread, not where the chain is built.

I'm deliberately not changing behaviour anywhere. The interval keeps its `subscribeOn(Schedulers.io())` even though an interval chooses its own timer scheduler, so that call probably has little effect. Removing it belongs in a separate change. `destroyDisposables` still gains one entry per `loadAccounts` call until destroy, as its comment describes. I'm leaving that as it is for now.

This goes together with the other users of the same types. `AccountsAdapter` can drop its hand-rolled `OnNextAction` wrapper in favour of `doOnNext`, and return `Observable` from `observeAccounts` and `observeCodes`. `TradingFragment` subscribes to those with `subscribe()`, and its own registration chain uses `subscribe(onSuccess, onError)`. `AccountDiagnosticsAdapter` converts the same way. The build needs the RxJava and RxAndroid dependencies available. Any remaining references to the old names elsewhere still need a search.

A test should pin down the lifecycle. After `onPause` or `onStop`, no further code refreshes happen. After resuming, refreshes start again, which proves the container was cleared rather than disposed. After `onDestroy`, both the refresh and any pending account load are disposed, and a late load result never touches the list. For `loadAccounts`, a test should check that the DAO call happens off the main thread and the filtered result is delivered on it, using scheduler overrides so it runs deterministically.